Two comments in BassLineGenerator are wrapped unevenly: the Javadoc on gapOctave and the fallback comment near the scale-root default have lines that break early and then run long. The comments should be reflowed to a consistent width so they read cleanly and match the file's formatting. Their wording and the code must stay unchanged.

The Javadoc above gapOctave explains its behaviour. When both neighbours are marked "*", "-" or "P" it returns defaultOctave. When only one is marked it takes the other's octave. When both carry real notes it takes the octave of their average pitch. A null neighbour throws inside the try, and the starting value 5 is returned. The text is correct, but the first line breaks far short of the others. The comment before the scale-root fallback has the same problem: its second line stops after "root", and the example wraps onto a third line. This is purely a layout issue, so I will only re-break the lines and fill each up to the width the surrounding comments already use.

I will keep every word, the example of root "E" with defaultOctave 3 giving "E3", and the quoted markers exactly as they are. Nothing executable changes, including the fallback to scale.root plus defaultOctave, so there is no behaviour to test. The only check needed is that the file still compiles and the Javadoc renders the same text.